The reader activity's cut entry points are named resumePlayback and stopPlayback, but they start the rectangle and free-hand cut on the current page. The names mislead anyone reading the overlay or popup handlers. They should carry names that match what they do, with behaviour unchanged.

In PdfReaderActivity, resumePlayback is documented as starting the rectangle cut. It returns false when the current fragment is not a PdfPageFragment, and otherwise calls enterRectCutMode. stopPlayback does the same for the free-hand cut through enterFreeCutMode. The names describe media playback, which these methods have nothing to do with. Call sites read wrongly because of this. In the overlay adapter, rectCutBtn calls resumePlayback and freeCutBtn calls stopPlayback, and the same mismatch appears in MOLPdfReaderActivity's popup handler. I'm renaming them to startRectCut and startFreeCut. I considered keeping the old names as deprecated wrappers, but that would leave the confusion in place and add nothing.

Every caller has to move in the same step. That means the overlay adapter's rectCutBtn and freeCutBtn branches and the two checks in MOLPdfReaderActivity. I still need to search for any other callers or overrides, probably in subclasses. The boolean contract stays the same: the overlay still hides only on true when overlayToggleEnabled is set, and the popup still stays open on false. A test should confirm that tapping each cut button enters the right mode and hides the overlay.